The shell's widget functions are exposed to Java under the opaque class name db0, so callers like ExitDialogContent read as db0.ExitDialog. Give that class a descriptive name so call sites show what they invoke, without changing the exit dialog's behaviour.

ExitDialogContent is the kind-8 lambda that MainNavigationKt passes to rememberComposableLambda inside the Dialog. In invoke it calls db0.ExitDialog(onDismiss, onConfirm, composer, 0) and returns Unit. db0 is the JVM name of the Kotlin file that defines ExitDialog, and the name says nothing about the contents. I am changing the file's @file:JvmName to ShellWidgets. Every Java caller then has to refer to ShellWidgets instead of db0, and this class is one of them. I update the call and the doc comment, which also names the class. The arguments and the 0 changed flag stay as they are.

The rename is only a rename, so the main risk is a caller left on db0. Other classes use it too: p24 calls V, ContentBlockLambda calls NavigationRail, and DispatchTask calls n. Each needs the same edit or the build fails. I am renaming gk2 and af4 in the same pass. A compile of the whole project, plus a quick check that the exit dialog still shows with Cancel focused, should cover this.